Several helper functions in StatisticsSchemeChangesDetector copy the current group and event from the shared Context into locals with numbered names such as groupScheme1, groupScheme2 and event1. The numbers suggest several schemes or events are in play when there is only one, and they differ from function to function. This makes the change-detection code harder to read and review. I want these locals to have plain, consistent names across the detector. The change must be a pure rename: the produced scheme changes, error messages and error grouping must stay exactly as they are.

Several functions in the detector start by reading the current group from context.groupScheme with a non-null assertion and keep it in a local. The event-description comparison calls it groupScheme2. The field comparison calls it groupScheme1 and also keeps context.event!! in event1. createDeleteEventChange and createDeleteFieldChange use groupScheme1 as well. Each local is then passed to the change constructors, such as ChangeEventDescription, ChangeFieldDescription, ChangeValidationRules, ChangeDataType, AddFieldToAnonymize, DeleteEvent and DeleteField, and to context.errors.addError.

Nothing is broken at runtime. The problem is readability. A suffix like "2" suggests a second group scheme exists somewhere in that function, and a reader goes looking for it. There is only ever the one taken from the context. The suffixes also differ between functions that do the same thing, which makes them look meaningful when they are not. I will use groupScheme and event everywhere, since that is what each local holds.

I considered removing the locals and writing context.groupScheme!! at every use site. createDeleteFieldChange already does this for the event. I prefer keeping one local per function. The field comparison reads the group and event more than a dozen times, and repeating the non-null assertion at each site would add noise. It would also mean re-reading a mutable context field that other code, such as createDeleteEventChange, assigns. A single snapshot at the top of the function says clearly which group the changes belong to. I am also not restructuring the constructor calls into a shared helper, because that goes beyond renaming and could quietly change which property lands in which argument.

The main risk with a rename in Kotlin is shadowing or a name clash. None of these functions has a parameter called groupScheme or event; the parameters are the scheme descriptors and context. context.event and context.groupScheme are always reached through context, so a local with the same short name does not conflict with them. In createDeleteEventChange, the context.event assignment happens before the local is declared and does not refer to it, so its meaning stays the same. In createDeleteFieldChange, I will leave context.event!! inline as it is and rename only the group local. I need to rename every use in each function together, including the string concatenations that build the "New field description should be not null" and "Anonymized field should stay anonymized" messages. A leftover event1 or groupScheme1 would fail to compile, which is a helpful safety net here. The comment about the group stored by computeEventsChanges still applies as written.

Each constructor call keeps the same argument order and the same properties (id, version, className, recorder, and name where it is already used). I am only changing the receiver's name and nothing else in those calls. No other file needs to change, because these are private locals inside private or internal helpers and nothing outside the object can refer to them.

Because the detector should behave exactly as before, the existing tests for scheme change detection are the right check. They cover changed event and field descriptions, a null new description producing an error keyed by group id, validation rule and data type changes, anonymization being added or removed, and deleted events and fields. They should pass without edits. If any of these paths lacks coverage, I would add a case that asserts the full change object and the exact error text, so that a mixed-up variable would show up as a different id or message.